Paying for a subscription with a new credit card fails when the card needs extra approval, such as a 3-D Secure check. The token comes back pending, and we subscribe with it anyway. The user should be shown the approval page, and the subscription should go ahead only once the token is chargeable.

Today `createCardPaymentToken` on `PaymentsRepository` returns only the token string. The implementation takes `.token` from the API response and drops the status and the approval page the backend sends with it. `BillingViewModel` therefore cannot tell a pending token from a chargeable one and goes straight to `performSubscribe`. I'll have the repository return the `PaymentToken` entity, built through `toPaymentToken()`, so the caller can see the status and approval URL. This keeps the domain type intact and avoids a second call to `getPaymentTokenStatus`.

The use case `CreatePaymentToken` and the view model follow the new return type. Google purchase tokens still come back as plain strings, so I wrap them as chargeable with no approval page. When a token is pending and has an approval URL, the view model moves to an approval state, which opens the approval activity. That activity passes back a token, or null if the user closed it. Tests should check that a pending card token stops before subscribing, that a chargeable one subscribes, and that a null result returns to Idle.